The message-box helpers in GameCanvas and the grid-bounds helper take long runs of parameters named only by type and letter: i, j, k, l, i1, j1, k1, flag through flag3, s, s1. Every call site is a row of unlabeled booleans and ints, so nobody can tell which argument sets row count, box width, placement, centering or the pointer. That makes message layout easy to misuse and hard to change. I want these parameters to have names that say what each one controls, with behaviour exactly as it is today.

Today getTileBounds takes seven ints. The first four are a starting rectangle in cells. The fifth picks the source: 0 means the objects table, 1 means one of the moving-entity arrays. The sixth is the row index into that table. The seventh, used only when the source is 1, picks ballData, bonusDrops or bollData. The four cell values are then clamped into gridCols by gridRows and returned as left, top, right, bottom in slots 0 to 3. Because the clamp step calls them i, j, k and l, the checks pair i with k against gridCols and j with l against gridRows, so the reader has to know k is the right edge to see that this is correct. Renaming them left, top, right, bottom, plus source, index and list, makes the clamp read correctly at sight. The comment that mentions objects[j][0] will say objects[index][0].

layoutMessage is worse: a String pair and seven positional values. I am reading each one by what it does. s is a title that is joined above the body with a blank line, and it sets titleLineCount, so it becomes messageTitle, and s1 becomes messageBody. i pads the body with newlines up to that many rows and overrides lowIndex when positive, so fixedRows. flag picks the play-field height, screenHeight minus j1 and k1, rather than screenHeight minus the label strip l1, so inPlayField. flag1 forces the full screen width and stops lowIndex from shrinking to the line count, so fullSize. flag2 chooses how each line's lineX is set, so centerAllLines. j gives a width of j/(j+1) of the screen when nonzero, so widthFraction. k picks among four vertical placements, so boxPlacement. flag3 turns on cursorInfo[0], the pointer sprite, so showPointer.

I could bundle these into a small options object or swap the ints for named constants. That would change the signatures and every caller, and add a type, when all that is needed is readability. Renaming only the parameters keeps every signature's types and order, so all call sites still compile untouched. showMessage and showMessageOptions pass these values through, so their parameters take the same names. showMessageOptions in particular moves its first boolean into the last slot of layoutMessage, and matching names make that reordering plain instead of hidden. label1 and label2 become leftLabel and rightLabel, matching softKeyLabels[0] and [1].

Several locals stay as they are: l, i1, j1, k1, l1, i2, j2, l2. Renaming them too would widen the change, and some, like j1, I have not traced fully. The widthFraction comment gets rewritten with the new name. The existing string comparisons with != and == stay as they are, since this is a rename only.

The edge case to watch is shadowing. The new names must not collide with fields the methods already read, such as lines, lowIndex, highIndex, margin, cellSpan, screenWidth or titleLineCount. left, top, right, bottom, source, index, list, fixedRows and the rest need a check against GameCanvas fields. A field named index or list, for example, would be silently shadowed inside the method. Everything inside the methods is plain substitution, so the behaviour should be identical.

A test should pin that down. For getTileBounds, feed a square object straddling a cell edge (the x 64, size 32, shift 5 example from the comment gives cells 1 to 2), a negative bound, and an off-grid bound, and check that each value is clamped. For layoutMessage, call showMessageOptions with distinct values for every argument. Then compare lowIndex, highIndex, lineX, titleLineCount and cursorInfo to the values before the rename, especially that showPointer still drives cursorInfo[0] and boxPlacement still selects the vertical offset.